VIP entry announcements in the live room sometimes skip or cut each other off. When two entries arrive close together, the second can start before the first one's animation has visibly begun, so the first is lost. Each queued entry should play its enter animation fully, one at a time, in order. Stopping the room should still cancel any animation and drain the queue as it does today.

The queue's runnable decides whether an entry is still animating by checking `enterAnimation.hasStarted() && !enterAnimation.hasEnded()`. The trouble is the gap after `frameLayout2.startAnimation(this.enterAnimation)`. The animation probably does not report started until the view draws its next frame. If the runnable runs again in that window, for example because a new item was queued, the check passes. It then binds the next entry and restarts the same animation, so the earlier one never shows. Posting a delay would only shrink the window without closing it. Moving the busy check elsewhere would duplicate logic. I'd rather record the "requested but not yet started" state directly.

So I keep a boolean `animPending`. I set it right after `startAnimation`, clear it in `onAnimationStart`, and treat the entry as busy when `animPending || hasStarted()` and the animation has not ended. `onStop` cancels the animation, so it also has to clear the flag. Otherwise the paused drain would be blocked by a start that will never come. One edge case: if the view never draws, the flag stays set until `onStop`. That seems acceptable. A test should call the runnable twice before any frame and check that the second entry waits for `onAnimationEnd`.